The object that holds the shared server strings has an unclear name, and so does the field that every helper inherits from YoutubeHelper. It appears in every YoutubeHelper subclass and in YTS, and it says nothing about what the object holds. That makes the conversion helpers hard to read and review. I want the type, the inherited field and each helper's private per-server instance to have descriptive names that show they hold server constants. Behaviour must stay exactly the same: the same requests, form fields, helper numbers and returned error strings.

VidToMp3Helper's constructor takes a YTS.Zalupy and passes it to YoutubeHelper with helper number 8. The rest of the class reads its string values through the inherited sharedZalupy field. Those values are the URL form key for the first POST and its retry, the NONE value for the CLIENT_URL_MAP pair, and the STATUS_URL marker used to spot the status link in the conversion reply. The class also returns TIMEOUT, FAILED_TO_GET_STATUS_URL and FAILED_FINAL_REQUEST, each prefixed with getId() and followed by a decoded suffix. Nothing about this logic is wrong. The problem is only that the name tells a reader nothing about what the object is.

I'm renaming the nested type in YTS to ServerConstants and the protected field in YoutubeHelper to sharedConstants. Both names are part of one contract that every subclass depends on, so they have to change together. Renaming only the local references isn't possible, because the field is declared in the base class. Java has no type alias, so I can't keep the old type name next to the new one. Keeping a second field that points to the same object would leave two names for one thing, which is worse than what we have now. A single, complete rename is the only clean option.

The same unclear name is also used for each helper's own nested constants class. Convert2Mp3Helper and Ytmp3Helper each create a privateZalupy instance. KeepVidPro has a zalupy instance and uses the static Zalupy.SERVER_ID as its helper number. I'll rename those classes to ServerConstants as well, and the instances to privateConstants or serverConstants. That way each file reads as "shared constants versus this server's constants." Inside a helper, the simple name ServerConstants refers to the nested per-server class, while the shared one is always written in full as YTS.ServerConstants in constructor signatures. That keeps the two apart. I still need to check that no helper uses the bare name with the shared type in mind.

In Convert2Mp3Helper and Ytmp3Helper, the constructor parameter becomes sharedConstants, the same name as the inherited field. That shadowing is harmless because the parameter is only passed to super. In VidToMp3Helper the parameter stays named config. The endpoints object and the SecureConstants and ErrorReporter calls are unrelated and keep their names. The encoded suffix strings stay exactly as they are.

Beyond the helpers shown here, I need to update YTS itself, the field declaration in YoutubeHelper, every other subclass, and any code that builds these helpers. I should also check whether anything refers to the old names by string, for example reflection or keep rules for a code shrinker. If something does, it has to be updated too, or those references will silently stop matching.

Since the behaviour must not change, the compiler catches most mistakes. A test should still fix the observable output. For a VidToMp3Helper that times out, the result should still start with getId() followed by the same TIMEOUT text. The first POST should still send a single URL pair with the track path. The conversion POST should still send MEDIAURL with the path and CLIENT_URL_MAP with NONE. The helper numbers 7 and 8 and KeepVidPro's SERVER_ID should reach YoutubeHelper unchanged.